The city-pool presenter is cluttered with explicit casts of its view to the city-pool view interface in every success and failure callback: check operation, init, current city, location search, operation time, running orders, service area and ticket. The casts make the callbacks harder to read and hide whether the view's type is actually guaranteed. The callbacks should call the view methods directly, relying on the view type the presenter already declares. What the screen sees must stay exactly the same, including how ticket failures are reported.

Every RxJava Consumer in this presenter does the same thing when a request succeeds. It checks isSuccess on the ApiResult and then calls a method on mView through a cast to CitypoolContract.ICitypoolView. The ticket request goes a little further. On a non-success result it calls showTicketFailure with the result's message, and its error consumer calls showTicketFailure with ExceptionUtil.getMessage(throwable). So the only thing a cast adds at each site is a runtime type assertion. It does not change which method runs or what arguments it gets.

The presenter extends CitypoolContract.ICitypoolPresenter, so the base presenter is probably generic over the view type. In that case mView is already typed as ICitypoolView inside this class, and the casts are leftovers. Before I drop them I need to confirm how ICitypoolPresenter declares its view parameter and how the base class types mView. If mView is only the base view type, removing the casts will not compile. It will not silently change behaviour, so the compiler is my check here.

I want to keep the fix this narrow. I could move the success check into a shared helper or reshape these consumers, but that would mix a behaviour-neutral cleanup with structural changes, and it would make review harder. Replacing each cast with a direct mView call keeps every branch, every argument and the order of calls the same. The only difference is that a type mismatch becomes a compile-time error instead of a ClassCastException. The same kind of cast cleanup is happening in nearby code in this project. Screen sizes passed to newLatLngBoundsRect are losing their int casts, and the distance formatting in the address adapter is losing a float cast, so this is consistent with that work. The adapter one deserves its own look. Dropping a cast ahead of a division is only neutral if distance is already a floating-point type.

On edge cases, a null mView after the view detaches behaves exactly as before. A cast on null passes, and the call then throws, so nothing new is guarded and nothing new breaks. The calls that read result.data are unchanged too. The service-area path still dereferences result.data.areaList without a null check, and this cleanup neither fixes nor worsens that. I am not changing the fully qualified net.welnobex.ydbus.bean.apibean.ApiResult used in the current-city consumer either. That is a separate question.

Nothing else in this class needs to change once the view type is confirmed. Any other presenter in the contract family that casts the same way could get the same treatment later, but I will not widen this change to cover them.

Tests should pin down that behaviour is unchanged. With a mocked ICitypoolView attached, each successful response should forward result.data to its matching show method. The service-area case should receive the areaList of the data. A non-successful response should not call the success method. For tickets, a non-success result should call showTicketFailure with the API message, and a thrown error should call it with the message ExceptionUtil produces.